The home screen's adapter and flag names are misleading. The continue-watching row's adapter is named after categories. The live-sport adapter doesn't follow the "Lazy" naming used by its siblings. The quality-selection flag doesn't say it only tracks live TV. Rename them so the code reads truthfully, with no change in behaviour.

In HomeFragment, categoryAdapterLazy is bound to cwFeaturedList, and the response callback fills it with watchList. That makes it the continue-watching adapter, but the name suggests categories. liveSportAdapter is a lazy like genreAdapterLazy and the others, but it lacks their suffix. isSelectingQuality is set only when live TV servers are offered. onQualitySelected uses it to choose between playing live TV and falling through to the film branch, so the name hides what it means. I'm renaming these to continueWatchingAdapterLazy, liveSportAdapterLazy and isSelectingLiveTvQuality. I'm not restructuring anything, because the logic is correct and only the naming misleads.

Every reference has to move together. That means the bindings in HomeFragment, the two setData calls in HomeResponseCallback, and HomeTest, which asserts the continue-watching adapter's itemCount is 0 after a refresh. Other files probably touch these members too and still need a look. The existing tests should pass unchanged apart from the renamed property, which confirms behaviour is preserved.